The clean-wrong-questions fragment has fallen behind the shared question code. It still uses the old event bus class, the old font-resize helper, the old scroll explanation tip call, and the old way of sending a request from the fragment. The brush and favourite question fragments and their common base class have already moved to the current APIs. This fragment needs the same move so that the module builds again. It must keep behaving as it does today: the same event names are posted at the same moments, font resizing works as before, and the explanation tip is still retried until it is actually shown.

Today this fragment posts "UPDATE_MENU_DATA" with the current question through Bus after the question's flags are saved. In saveUserAnswer it posts "UPDATE_HEADER_TIMER" before submitting a QuestionSubmitRequest through sendRequest. On scroll, when the show policy hides explanations and explanationPrompted is still false, it calls ExplanationHelper.showScrollExplanationTip and stores the returned value. updateFontSize stores the scale with FontResizeHelper.setScale, refreshes the adapter if there is one, and then sizes bodyView from FontResizeHelper.getTextSize.

The siblings have moved to new names. CollectQuestionFragment now imports EventBus and submits through postAction. BrushQuestionFragment works from exerciseData and currentQuestion and calls ExplanationHelper.showExplanationTip. The new BaseQuestionFragment imports FontSizeHelper from the style package. This file still refers to the old names, so it has to follow. The cleanest route is a straight rename at each call site, with no control flow touched. I could wrap the old calls in adapters, but that would keep two vocabularies alive, and the siblings have already taken the direct route. So Bus.post becomes EventBus.post and sendRequest becomes postAction. The font calls become FontSizeHelper.setFontSize and getFontSize, and the scroll tip becomes showGroupExplanationTip.

The ordering rules the comments describe must survive. The size must be stored before the adapter refresh and before bodyView reads it, and the header-timer event must still fire before the request, whatever the upload result. The tip call also needs care. explanationPrompted takes its return value, so I need to confirm that showGroupExplanationTip still returns a boolean meaning "shown". If it does not, the tip would be shown once and never retried, or retried forever. I also want to check that getFontSize still accepts the R.styleable.FontSize_font_size_16 attribute and returns a value that setTextSize treats the same way as before. The anonymous RequestCallback with its Hack reference stays as it is.

Any other fragments still on the old names probably need the same pass. A test should check that both events are posted under the same keys and in the same order relative to the save and the submit. It should also check that a font change updates bodyView with the new size, and that the scroll tip is retried until the helper reports it was shown.